The view-binding classes look up child views through a helper called `ViewBindings.a`, which takes the id before the root view. The name says nothing, and the argument order is reversed. These bindings should use a clearly named lookup that takes the root view first, so the code is readable and consistent.

Right now `AutomationFragmentBinding.bind` casts the result of `ViewBindings.a(R.id.auto_iv_load, view)` to `SkeletonLottieAnimationView`. If the result is non-null, it wraps the root, cast to `FrameLayout`, in a new binding. The `a` name hides what the call does, and its id-first order differs from what a reader probably expects for a child lookup. The same pattern appears across many bindings: `ManualFragmentBinding`, `DropdownMenuItemBinding`, `SceneFragmentInvalidListBinding`, `OptimizeLinkageListFragmentBinding` and others. So I'm switching all of them to `ViewBindings.findChildViewById(view, id)` together, rather than adding a local alias that would leave the two names side by side.

The null handling and the casts stay exactly as they are, and so does the reporting of a missing id by resource name. I'll need to confirm that `findChildViewById` exists on `ViewBindings` and behaves like `a`, and I'll check the files not covered here for remaining callers of `a`. A test should bind a layout that has the view and one that lacks it, and check that the missing-id path still names the right resource.